The world code names its objects by the wrong roles, which makes it hard to read next to the level format and the rest of the game. "DO" records are doors that a key press toggles, yet they live in `targets`. "TH" records spawn new balls, yet they are called `traps`. The vector used to push a ball out of a wall, wall end or pillar is called `tangent`. The world code should use the same vocabulary as the level data and the other level class, and the input handler should follow it. Gameplay must not change.

Today the world class stores parsed "DO" records as `Target` objects in a public static `targets` array with `targetCount`. `CirculateCanvas` walks this array on a key press and calls `toggle()` on every entry whose `key` matches. The level loader also toggles one at load time when field 6 is 1. These objects behave as doors, and the other level class already calls them `doors` and `doorCount`. "TH" records become `Ball2` objects in `traps`. The update loop advances them only while `entityCount < 16` and their `currentColor` is non-negative, and the cannon check treats their presence as "more balls can still appear". So they are emitters. That class has just renamed its own `thorns` to `emitters`, and I want the two classes to match.

The collision code has a similar naming problem. `tangent` gets the normalized perpendicular of a wall's side, or the direction from a wall endpoint or pillar centre to the ball. It is then passed to `bounce` along with the overlap. That vector is a push-out direction, perpendicular to a tangent. I can't call it `normal`, because a field with that name already exists, so I'll name it `push`. Separately, the `Ball` field `spawnTime` is becoming `armTime`, since `CirculateCanvas` sets it at the moment a ball is armed, not when it spawns. The world's `STATE_BOUNCE` flash check reads that field, so it has to follow.

I'm limiting this to identifiers, comments and the doc line on `drawWorld`. I'm not renaming the `Target` and `Ball2` types. Both are used across several files, and the `TH` and `DO` tags in level data must stay as they are, because existing levels depend on them. Renaming the fields gives the readability gain without touching the file format or constructor signatures.

Nothing about behaviour should move. The loops, the `entityCount < 16` gate, the `emitterCount != 0 ||` condition in the cannon check, the reset to zero when a level loads, the rotation of emitters with the world and the paint order all stay identical. Only the names change. The `FLASH_FRAMES_MAX` comparison keeps its operand order and simply reads `armTime`. I'll keep the comment noting that the constant is really measured in milliseconds. There's one subtle point. `doors` is public static and read from outside the class, so every external reference has to be updated in the same step. `CirculateCanvas` is one such reference, and I'll search the project for any others. `emitters` and `push` are private, so they only affect this class.

The other files have to move together. `Ball` renames `spawnTime` to `armTime` and `targetChar` to `key`. `CirculateCanvas` updates its key handler to use `doors`, `doorCount`, `key` and `armTime`. The other level class makes its matching thorns-to-emitters rename. If any of these is left behind, the build breaks, so compilation is the first check.

A test should pin down that a level with "DO" and "TH" records loads the same number of doors and emitters as before. A door flagged with 1 in field 6 should start toggled, and pressing its key should toggle it again. Emitters should add balls only while fewer than 16 entities exist. An armed type-7 or type-9 ball should still flash red for the same window after being armed. Wall, endpoint and pillar bounces should also resolve to the same positions as before the rename.